The upcoming-rides adapter has an inner ViewHolder class called CardView. That name shadows the support library's CardView, so anyone reading or editing the file has to remember which CardView is meant, and any reference to the real widget must be fully qualified. The adapter also carries leftover noise: an explicit cast on a click-listener lambda, a redundant cast on a list element, and a local variable named `abc`. The view-all rides adapter has the same holder-name clash. I want these adapters to read clearly, with no change in behaviour.

Today UpcomingRidesAdapter builds two kinds of rows. In onCreateViewHolder, view type 0 inflates community__rides_card and wraps it in an inner holder class named CardView. CARDROW inflates the heading layout and wraps it in RowRide. onBindViewHolder casts the holder back to CardView to fill in the display name, from and to, and the other fields. The class comment already admits that this holder shadows the support CardView, which is why section_card has to spell the widget's name out in full. This adds a little friction every time someone works on the file. It also invites mistakes: someone who adds a real CardView reference later could get the ride holder instead.

The fix is to give the holder a name that says what it is. I'm choosing RideCardHolder. It is one rename covering the class declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder. I'm renaming the holder rather than importing the support CardView under some other arrangement, because the holder is the class this adapter owns. Java also can't alias imports, so the clash only goes away if one side changes name. The class comment turns into a plain description of the holder, plus a note that section_card names the support CardView in full.

ViewAllRidesAdapter has its own inner CardView extending UpcomingRideViewHolder, with the same clash. I'll rename that one to RideCardHolder as well, so both ride adapters use matching vocabulary. Its local `cardView` variable in onBindViewHolder becomes `cardHolder`, and its onCreateViewHolder can return the new holder directly. Both classes are inner classes of their adapters, so the shared simple name doesn't collide. Any outside code that refers to UpcomingRidesAdapter.CardView or ViewAllRidesAdapter.CardView by name would break. I still need to search the project for such references. The casts inside each adapter are the only uses I expect.

While I'm in the file I'll remove some small noise that doesn't change behaviour. The `(View.OnClickListener)` cast on the view_All lambda is unnecessary, because setOnClickListener already supplies the target type. In getItemViewType, `abc` becomes `item`, matching the name used in onBindViewHolder. The `(ServicesSectionOrRow)` cast on mData.get(position) is also unneeded, since onBindViewHolder already assigns mData.get(position) to that type without a cast. The logic stays as it is: a row flag or a non-zero type still returns CARDROW, and otherwise the item's own type, which is 0, is returned. The setmPosition side effect and the super.getItemViewType call remain as they are. Other files get the same kind of tidying, such as clearer local names and dropped casts, without touching control flow.

The risky spots are narrow. The switch in onBindViewHolder relies on getItemViewType only ever yielding 0 or CARDROW. That stays true, so the cast to RideCardHolder is exactly as safe as the old cast to CardView. The inflated layouts and the findViewById ids in the holder constructor stay the same, so binding should behave identically.

A test should confirm that nothing observable has moved. For an item that is not a row and has type 0, getItemViewType should return 0, and onCreateViewHolder should produce a RideCardHolder whose fields bind from getmDatum_result(). For a row item, or any item with a non-zero type, the view type should be CARDROW, the holder should be RowRide, and the view_All click should still fire. ViewAllRidesAdapter should still create and bind its RideCardHolder. Beyond that, a clean compile is the main check for a rename like this.